The data binding classes call base-class methods through opaque names like I and J, so readers cannot tell what they do. StepItemBinding and its sibling bindings should use ViewDataBinding's descriptive method names, keeping the same behavior, so the generated binding code reads clearly and stays consistent across layouts.

StepItemBinding's public constructor builds its bindings array by calling ViewDataBinding.I(root, 4, viewIndexMap). Its override J(localFieldId, fieldId, object) always returns false. The names I and J say nothing about their roles. They are really the view-mapping call and the field-change callback, so I'm renaming them to mapBindings and onFieldChange. This isn't a local rename, though. The override only compiles if the base class declares the method under the new name, and the same short names are used by ContentCardBinding, ItemsActivityBinding, InstallGuideBinding, HomeFragmentBinding, TextOnlyBinding and the *Impl bindings. The *Impl bindings also use E, G, L and v, which map to executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged.

So I'm renaming the methods on ViewDataBinding and updating every caller and override together, including comments that mention the old names. Leaving aliases would keep both spellings alive. The arguments stay as they are: 4 and viewIndexMap here, and StepItemBinding's onFieldChange still returns false. What needs checking is that the project compiles and that each binding still fills the same view slots and rebinds as before. Any reflection or keep rules that refer to the old names probably need a look too.